NavigationView switches the surah list, the by-ayah picker and the bookmarks in its content area through calls named c(), a() and b(). Nobody can tell from these names what each call does. They also do not line up with the rest of the app, which is moving its fragments and pagers to the standard support-library names. I want this screen written in those same readable names, with exactly the same tab behaviour and initial screen as today.

In onCreate and in both tab click handlers, the activity gets something from c(), calls a() on it, calls b() with the content container id and a new fragment, and then calls a() again. From the surrounding code and the FragmentTransaction type, this is probably the fragment manager, then beginning a transaction, then replacing the container's fragment, then committing. The names are opaque, and they stop matching once TransferByAyahFragment, SurasFragment and BookmarksFragment extend android.support.v4.app.Fragment and QuranView uses getSupportFragmentManager(). So I am moving all three blocks to getSupportFragmentManager().beginTransaction(), replace() and commit(), keeping the same container and the same fragments.

The key point is to keep replace and not use add. The comment in onCreate depends on the by-ayah performClick putting SurasFragment into the same container that TransferByAyahFragment occupies first. With add, the fragments would stack in that container. Both commits are queued before the screen shows, so the end state should still be SurasFragment alone. I leave the background-colour handling untouched. A test should pin down that launching shows SurasFragment, that each tab click leaves exactly one fragment of the expected type in navigationview_page_content, and that switching back and forth never stacks fragments.